In the next-departures list, a delayed departure shows only the delay as its minutes value, not how long until it actually leaves. Also, a row that once showed strike-through time text keeps it after being reused for a departure that should not be struck through. Both mislead riders about when their transport leaves.

Right now, when mergedNextDepartureDelay is above zero, the adapter pairs delayedPassage with mergedNextDepartureDelay itself. So a bus scheduled in ten minutes with a three-minute delay reads as "3" rather than "13". The scheduled case correctly uses minutesBetweenNowAndPassage. The fix is to add the delay to minutesBetweenNowAndPassage, which keeps the delayed time and its minute count consistent. I should also correct the comment above so it matches. Edge cases: a zero or negative delay still takes the scheduled branch. A departure that has already passed gives negative minutes plus the delay, and how that is shown probably needs a look.

Separately, the strike-through branch only ORs STRIKE_THRU_TEXT_FLAG in and does nothing otherwise. Recycled view holders therefore keep the flag. The else branch needs to clear it with an AND of the inverted flag. Tests should check the minutes for delayed rows and check that a rebound holder loses the strike-through.